The email sign-in in ApiClient.fetchItems carries its own copy of the sign-in request and failure handling, which has drifted from the other sign-in path. On a refusal it opens Popup with only the server's message, while the other path also passes an error heading. Every Answer subclass must also accept a "refused" flag that no handler reads. The login listener and several response listeners keep their own token-saving code or fields they never use. I want one sign-in behaviour everywhere and no dead parameters or fields, so future fixes only need making once.

Today fetchItems builds its own Answer: done calls signedIn, and failed dismisses the progress dialog, makes the button visible again and calls popup(activity, Popup.class, message). Further down there is a method whose failed handler does the same first two steps and then starts the popup class with an error text under strings[7] and the message under strings[8]. That is the fuller version. I plan to reduce fetchItems to a call to the shared signIn helper, passing base + strings[0], the post map, the dialog, the button, homeClass, Popup.class and "Oops!" as the error text. A refused login then shows the same kind of popup as the other path. The final modifiers on the parameters are no longer needed, since no anonymous class captures them. forgetClass stays in the signature so callers keep compiling, although it is still unused.

Answer.failed takes a boolean that onResponse sets to true and onErrorResponse sets to false. None of the overrides in this class read it, so I am dropping it from the abstract method and from every override. I still need to check the whole project for other Answer subclasses that would stop compiling. Both messages stay as they are: the server's strings[6] field for a refusal, and "Could not reach the server." when the request fails.

Other files are part of the same cleanup. LoginResponseListener currently writes the token to preferences and starts the target activity on its own. It should call ApiClient.signedIn instead, so signedIn has to be reachable from it. LottoConfirmListener repeats LottoInfoListener except for the text key, so it can extend LottoInfoListener and pass "message". The unused base, preferences and activity fields come off the listeners, with constructors unchanged for callers. A test should check that a refused email sign-in opens Popup with both the heading and the server message, and that the button comes back.